The PlayerTracker code uses throwaway one-letter local names. One is `z`, the result of the free-space check. Another is `p`, the pitch passed when the minor-gain sound plays. These names hide what the values mean. They should have descriptive names, and behaviour must stay exactly the same, so the code is easier to read and maintain.

In the free-space check, `z` holds whether `callback.getActorTilesWithSpeedWeight()` is below `maxArea`. The code logs it under the "AABBQuery" tag as "Remove? ", frees the callback to the pool, and returns it. A reader has to work out that true means the space is free. Naming it `spaceFree` says that directly. In the score path, `p` is 1.0 when `multiplier` is below 3, and otherwise 1.06 raised to the `multiplier`. It is passed as the third argument to `playSound` for `MINOR_GAIN`. Calling it `pitch` makes the role of that argument clear.

This is a rename only. No expressions, comparisons, log text or call order change, including the odd `Math.round(0.9f)`. The neighbouring files get the same kind of renames (`upper`/`lower`, `girder`, `flowerPot`), so the clean-up stays consistent. No new test is needed. The existing behaviour to keep is the sound pitch for a multiplier of 3 and above, and the boolean returned by the free-space check.